The social link screen imports its generated view binding under a local alias, FormBinding, instead of its real class name, ActivitySocialLinkBinding. This hides which layout the activity uses and makes searching for the binding's uses harder. The screen should refer to the binding by its real generated name, with no change in behaviour.

SocialLinkActivity imports ActivitySocialLinkBinding under the alias FormBinding. The alias appears in two places: the type of the internal lateinit binding property, and the bind(root) call in onCreate, where root is rootView cast to ConstraintLayout. The other binding imports, ViewAuthToolbarCloseBinding and ViewSocialLinkRulesBinding, already use their real names, so this one stands out. Someone who searches for ActivitySocialLinkBinding lands only on this screen's import line, not on its uses. I will drop the alias and use the real class name in both places. Keeping the alias and renaming it to something clearer would still hide the layout link, so I am not doing that.

This is a pure rename of a type reference and produces the same compiled code. The ConstraintLayout cast and its comment stay as they are. The flatToolbarProgress view, found after setContentView, is also untouched. Because binding is internal, its declared type is visible elsewhere in the module. That type is the same class under another name, so callers should still compile, but I still need to check for any other file that relies on the name FormBinding. No new test is needed beyond confirming the module compiles and the screen still inflates and binds.